The image-loading callback type that MultiCallback implements is called LoadCallback, and that name is now needed for a separate load-result class that fills the weather alert list and finishes an actor's skeleton load. The two collide. The image callback needs its own distinct name so both compile and readers can tell them apart.

Today MultiCallback lists LoadCallback among its many interfaces. In onResult it reads a WeakReference to the ImageView from target and the ImageRequest from data. It casts extra to LoadCallback to hand on the result, and applies the bitmap only if the request is still the pending one for that view. The new LoadCallback is a final class implementing Function1, probably in the same package, so MultiCallback cannot implement it. The cast in onResult would also point at the wrong type. I could qualify the names instead, but one simple name for two unrelated roles stays confusing. The image callback is the narrower role, so I give it the name ImageLoadCallback and leave LoadCallback to the generic load result.

In this file the implements clause and the cast in onResult change together. The interface declaration itself has to be renamed, and every other implementer, and every caller that passes a callback in as extra, still needs a look. A test should confirm that an image request still reaches its callback through onResult and that a stale request still does not overwrite a newer one's bitmap.